The artist screen's Dagger component does not build. Its Gson wiring refers to the Gson type by an unclear single-letter name, `com.google.gson.j`, instead of `com.google.gson.Gson`. The presenter factory call also fails a generic type check on the model provider. The artist screen, like the other screen components with the same problem, should compile and inject the same objects it always has.

Right now `ArtistComponentImpl` declares `gsonProvider` as `Provider<com.google.gson.j>`, and its nested `GsonProvider` returns that type from `get()`. That method wraps `appComponent.c()` with a null check via `dagger.internal.u.a`. That wrapper feeds only the model. The app component's `c()` probably hands back a real `com.google.gson.Gson`, so the unclear `j` type is the break. I am renaming it to `Gson` in the field, the class declaration, the `get()` return type and the local variable, and keeping the null check and its message as they are. The Setting, InviteDesignOrder, ProductDirectBuy and Collection components need the same edit, because they copy this wrapper.

The second failure is `ArtistPresenter_Factory.create(artistModelProvider, ...)`. The model provider's generic type does not line up with what the factory parameter expects. I could change the field's declared type or the factory's signature. But the factory is probably shared code, and changing it would spread further than this component. A raw `(Provider)` cast at the call site keeps the fix local, as the sibling components do. Erasure means runtime behaviour is unchanged, at the cost of an unchecked warning. A test should build the component and inject the activity, then assert that the presenter gets a model and that the Gson provider still throws on null.